Snippet renderers such as MultilineTextSnippetType7Renderer extend an untyped SnippetRenderer, and createViewHolder returns a bare RecyclerView.ViewHolder. So the compiler cannot tie a renderer's data class to the holder it builds. Renderers should state their data type so that mismatches are caught at compile time.

Today MultilineTextSnippetType7Renderer passes MultilineTextSnippetDataType7::class.java to the untyped SnippetRenderer. Its createViewHolder builds a MultilineTextSnippetType7 that shares one interaction, and wraps it as both item view and attachable in a DataViewHolder. Because the declared return type is RecyclerView.ViewHolder, the binding path probably has to cast later, and nothing stops a renderer from pairing a class token with an unrelated holder. The base class is becoming generic, so I supply the type argument MultilineTextSnippetDataType7 and narrow the return type to DataViewHolder<MultilineTextSnippetDataType7>. The constructor arguments and body stay as they are, and the data class is inferred from the snippet.

Keeping RecyclerView.ViewHolder as the return type would lose the benefit of the type argument. Every other SnippetRenderer subclass needs the same edit. Some are nullable, like OtpSnippetTypeFieldsVR. Callers that use a named dataType argument, like ViewPagerSnippetType6VR, switch to clazz. Compilation is the main check. A renderer test should confirm that the returned holder binds MultilineTextSnippetDataType7.